The SCORM player view declares an injected OkHttpClient, but nothing ever injects it. When the player needs that client, for example to reach the package's server, it has no client, or the wrong one, and the package can fail to load. The player should get the app's authenticated HTTP client when it is created, so SCORM packages that need authenticated requests load and report progress like the other media players.

ScormPlayerView has an `@Inject lateinit var okHttpClient: OkHttpClient` field. It is a plain view built from an activity, and the app component has no inject method for it. So the field stays uninitialised, and the first access throws. The field also has no qualifier, so even if injection ran it would not pick the authenticated client. I qualify the field with `@field:Auth`, add `fun inject(view: ScormPlayerView)` to AppComponent, and call it from an init block through `(activity.application as MTApplication).appComponent`.

The generated DaggerAppComponent then needs the matching override and a private injectScormPlayerView. That method sets the field through ScormPlayerView_MembersInjector.injectOkHttpClient, using the existing auth OkHttpClient provider, provideAuthOkHttpClient$app_spotonReleaseProvider; the reason for that odd suffix is unclear. I also need the imports for the view and its members injector.

I could pass the client in through the constructor instead. But the view is created in several places, and field injection keeps those call sites unchanged. The init block has to run before anything reads okHttpClient. It probably does, because it sits right after the field declarations, but the constructor path still needs a check. The player tests should open a SCORM package, confirm the view is created without crashing, and confirm that scores sent through the JavaScript bridge are still scaled and stored. They should do this across different archive types.